A scan of a home that holds an exported deployment should not break when stray files such as Thumbs.db sit in the applications folder or inside an application's folder. The scan should still succeed and report exactly the real applications, without counting or tripping over such files.

The flow I care about is end to end through Main.main: write the sample export request, run "export" with "passport", then write the scan request from samples/scan-request.xml and run "scan". Operating systems and users routinely leave files like Thumbs.db in folders, and a scan that walks deployments/exp1/applications could mistake such a file for an application, or choke on it inside ds1. I still need to look at how the scan code lists that folder to know whether it already filters to directories. Since nothing else in the code is changing, what I want is to pin the expected behaviour with a test.

The test creates Thumbs.db both directly under applications and inside ds1, covering the folder-level and per-application cases. It then asserts that RequestStore.failureNote for the scan is null and that the hydrated ScanResult lists 2 applications, the number I expect the sample export to produce, so a stray file showing up as an extra application would be caught.